The home page's float view task still reads the viewed user's id from `qqId` and the user info from `userInfoData`. The activity's other listeners and receivers are moving to `hostUin` and `businessUserInfo`. The float task should use the same fields, so that the float-view check and the cache lookup run against the same user and data as the rest of the page.

Right now `HomeFloatViewTask.run` looks up the cached float data with `homeActivity.qqId`. It then passes `qqId` and `userInfoData` to `QZoneUserHomeEntryLogic.shouldShowFloat`. It shows the float only when the cache data is non-null, permission is granted and `vecView` is non-empty. Code elsewhere is switching to `hostUin` and `businessUserInfo` for the viewed user and their info. Examples are the menu and action click listeners, which pass `hostUin` to the entry logic, and the famous-space follow receiver, which updates `businessUserInfo.isFollowed`. If this task kept the old names, it would either stop compiling or read a different id and object than the page now uses.

The fix is only a rename at the three use sites. The validity condition and its order stay exactly the same. The view creation and the main-handler posting are not affected. I should check that `hostUin` has a type `getFloatCacheData` and `shouldShowFloat` accept. I should also check that `businessUserInfo` is filled before the task runs, because a null there probably changes what `shouldShowFloat` returns. A test should show that the float appears for valid cached data keyed by `hostUin`, and that it is skipped when the data is null or `vecView` is null or empty.